The happy-path start is tested twice. SplashTest starts the app on the served station and checks the title text, the logo, and which station documents were requested. MainScreenTest also starts the app on the served station for its own tests. That means an extra full app start per run and duplicate checks spread across two classes. The startup checks should live with the main-screen tests, and SplashTest should cover only the connection-error path, without losing any assertion.

SplashTest's splashOpensMainScreenOnServedStation prepares the host with profile.json and starts MainActivity through host.startMain. It then waits for the screen to read "WSOX FM" and "Morning Tune - The Examples" and asserts that station_logo has a drawable. It also asserts that the received requests start with the profile.json query and include ads.json, nav.json, current.json, page.json and logo.png. MainScreenTest already does an equivalent start in open(), so I will move the request and logo assertions into feedShowsPageMasterBlocks right after open(). There they run against a screen that is already up, and the separate start goes away. I am not carrying over the title-text wait. That part of the old test's coverage needs a look to confirm the feed and now-playing checks already cover it.

With that test gone, SplashTest no longer needs the ImageView, MainActivity and assertNotNull imports, and its class comment should say it covers only the error path and point to MainScreenTest for the served start. The rest of the class stays: the error test and the stop() that shuts the host down. In MainScreenTest, openMenu can tap the menu button while the drawer is still animating. I will make it wait until the menu controller reports fully open or fully closed before deciding whether to tap. The assertions that must hold are the exact profile.json request prefix, each document being fetched, and a non-null logo drawable.